On the membership purchase screen, the tab strip above the plans does not work as it should. The 钻石会员 title may not show in full, and tapping it where it is drawn may not switch to the diamond plans. Users should see both titles and reach the diamond plans by tapping the diamond title.

The screen holds a magicIndicator strip over a viewPager. The existing test already checks that key_type picks the starting page and that the diamond tab, at index 1, opens when no key_type is given. Nothing yet checks the strip itself. My guess is that the title views are being laid out too small to hold their text, or that the area that takes the tap does not match where the text is drawn. Either way, a user who taps 钻石会员 would get nothing. The fix probably belongs in how the strip's title views are built and sized, and I still need to check that code.

A test that calls performClick on the title would pass even if the title had no size, so it would prove nothing. Instead, the test finds the diamond title inside the strip and checks that its text is 钻石会员. It also checks that its height is at least one line height. Then it sends a real ACTION_DOWN and ACTION_UP to the decor view at the title's centre in window coordinates, idles the main looper, and checks that the viewPager is on item 1. This only means something if the activity under test starts on a different tab. I expect it opens on the gold tab, since the gold price is checked just before, but I should confirm that.